The app model does not keep a game's leaderboard type, so the leaderboard view cannot tell whether a game ranks players by points or by level. The app object needs to read that value from the API response and keep it when it is serialized and restored, so the leaderboard dialog can show scores in the right form.

Right now ApiApplication parses the app fields from JSON, such as installed, are_notifications_enabled and author_group. It writes each one in serializeTo and reads it back in the same order in CREATOR. It ignores leaderboard_type. The new leaderboard data bundles an ApiApplication together with rows whose score is either points or a level. Without the app-level type, whatever builds those rows or formats them probably has nothing to decide from.

I will add an int field, leaderboardType, and read it with optInt("leaderboard_type"), so a missing key gives 0. Keeping it as a raw int means I don't have to guess the server's enum values in this class. The serializer is order-sensitive, so I will write it after groupId and read it back right after groupId in the creator. Both ends must change together, otherwise every later read shifts. Anything stored with the old layout would probably no longer read cleanly, and that needs a look. A test should round-trip an app with a non-zero leaderboardType and check every field, and should parse JSON that lacks the key and get 0.